The tech-log transfer scenarios hard-code the same timing and status values in many places. The 650000 ms response timeout, the 120000 ms poll delay, the "-1" failure code, the threshold of 60 progress ticks and the lowest thread priority of 1 all appear as bare numbers across the file-transfer scenario, the file scenario and their shared base class. That makes the values hard to read, and easy to change in one spot but miss in another. Please give these values meaningful names and share them between the scenarios, without changing any timeout, threshold or failure behaviour.

Right now TechLogFileTransfer schedules pollAction with a literal 120000L and timeoutAction with a literal 650000L, both in handleTimeout and in the listener's throttleProgress. throttleProgress resets the timeout once progressTicks goes above 60. startReceiver lowers the receiver thread's priority by one only if the result is still at least 1. fileSetTransferFailed stops the executor only when errCode equals -1. The same 650000L shows up in TechLogScenario.receiveResponse and in TechLogFileScenario. TechLogFileScenario also reports failure with -1 and schedules its poll with 120000L. Nothing ties these copies together, so the retry and poll timing can drift apart between scenarios.

I'll use named values everywhere: LONG_TIMEOUT_MS for the response timeout, FILE_TIMEOUT_MS for the poll delay, maxTicks for the progress threshold, and FileTransferTask.UNSET for the failure code. The base class is the natural home for the two timeouts, since both subclasses already extend it and refer to attempts and timeoutAction from there. Where exactly UNSET and maxTicks get declared, and how TechLogFileScenario refers to UNSET without qualification, still needs a look when I wire them up. For the priority floor I'll use the JDK's Thread.MIN_PRIORITY rather than invent a constant, because that is exactly what the 1 means.

This is meant to be a pure rename, so each constant must hold the value it replaces: 650000, 120000, 60, -1 and 1. The comparisons stay exactly as they are, including the strict `>` in throttleProgress and the `>=` in startReceiver. A test should pin the constant values and check three things: that a DiskSpaceException path reports the same code that fileSetTransferFailed treats as a reason to call stopExecutor, that the timeout is rescheduled after the tick threshold is passed, and that a receiver thread already at minimum priority is left alone.